The rental form helper and the code around it call string helpers with unclear one-letter names (j_2.T, j_2.H) to trim text and test for blanks, which hides what they do. Callers should use the standard Kotlin string functions instead, with no change in behaviour.

In RentalFormHelper, the first-word logic trims client.firstName with j_2.T(...).toString() before j_2.R cuts it on a space. The company-parts loop keeps a part only when j_2.H reports it as not blank. The same pattern appears in RentalJson, IssueItemAction, TextSearch and ActionHandler, so I am replacing it everywhere together. The plan is kotlin.text.StringsKt.trim for T and StringsKt.isBlank for H. In those other files, j_2.S becomes take, j_2.O becomes split and j_2.z becomes contains, and the comments that name the old helpers need updating too. I am leaving j_2.R alone here because the comment still describes it and it has no obvious one-to-one replacement. That means the j_2 reference in this file stays.

The calls must stay equivalent. trim returns a CharSequence, so I keep the .toString(). The null checks on client and fullName keep their order. A name made only of spaces trims to an empty string and still reaches R, as it does today. A test should check three things. A null client or a null first name leaves firstWord null. Whitespace-only company values are dropped. Non-blank company values are kept in their original order.